The conversion code that builds UnBBayes network nodes from the engine's EDB data raises a stream of compiler and IDE warnings. There are unused locals such as the CPT, equation, description, parent, child and belief lookups that are never read, and there are redundant casts. The noise hides real warnings and makes it hard to see which node fields each method actually uses. Maintainers want this code to compile cleanly with no change in behaviour, so that conversion and result printing work exactly as they do now.

In createUDBfromSDB I fetch STATES, CPT, INFO, INFO.EQUATION and INFO.TYPE from the node. Only stateNode, infoNode and nodeType are used further down; cptNode and equationNode are never read. The second conversion method fetches EQUATION and never uses it either. The loop over ISANodes reads INFO.TYPE and EVIDENCE. It also pulls INFO.DESCRIPTION, PARENTS, CHILDREN and BEL, and makes copies of CPT and EQUATION through getCopied, but only the type and evidence nodes are then used in what follows. In the NormalDist branch I cast dParameter1 and dParameter2 to double before passing them to setMean and setVariance. That cast adds nothing: a numeric argument widens to double by itself if those setters take a double.

The fix is to delete the dead locals and the casts. I won't rework the methods. The lookups through get are plain reads, so dropping them cannot change anything. getCopied is less clear, since it builds a copy, and I still need to check that it has no side effect on the EDB tree. I expect it just returns a fresh unit, and nothing keeps these copies. Engine.showResults repeats the same unused pattern, with count, type, description, parents, children and a copied CPT, and CPSController still uses raw Iterator types with casts. I'll clean those up alongside so the whole warning set goes at once.

Since nothing is meant to change in behaviour, a test should show it. Convert a small EDB network with discrete nodes and a NormalDist equation, and check that the states, CPT values, mean and variance match what they are today. Also check that the evidence and belief output of showResults is unchanged.